The "more" page, a web view screen, has several problems with how it handles its WebView. Remote WebView debugging is switched on for every build, including release builds. The page data is written into whatever page finishes loading, even after the user navigates to a different site. Cleanup when the fragment is destroyed does nothing in practice. Its old pause call would also freeze JavaScript timers in every other WebView in the app.

The wanted behaviour is:
- debugging is available only in debuggable builds;
- data goes only to pages from the same origin as the configured URL;
- the WebView is really released on destroy;
- other web screens are left running.

Today `onViewCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no check on the build type. The `WebViewClient`'s `onPageFinished` calls `writeData(view)` for every URL that finishes loading. `onDestroy` gets the WebView through `view?.findViewById`, but by the time `onDestroy` runs the fragment's view has already been released. That lookup returns null, so `clearHistory`, `clearCache`, `destroy` and the rest are skipped. Even when that branch did run, `pauseTimers()` is process-wide, so it would stall JavaScript in any other WebView that is still alive.

For debugging, I check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's `applicationInfo`. I prefer this over a `BuildConfig` constant because it is the same form the sibling fragments (`ChefDetailFragment`, `WebViewFragment`) use, so all the web screens stay consistent.

For `writeData`, I guard the call with an `isSameOrigin(url, webViewModel.url)` check. This check used to be private in `WebViewFragment` and is moving out of there. Where it now lives, probably a shared base or utility, needs a look so that this fragment resolves it. Its rules are:
- it returns false when either URL is null or the target has no scheme or host;
- scheme and host are compared ignoring case;
- ports must match exactly.

A redirect to another host or an external link therefore gets no data. The progress and error views are still updated on every page finish.

For teardown, I keep a `pageWebView` reference, assigned in `onViewCreated` and read in `onDestroy`. I choose this over looking the view up again, which is exactly what fails now. `DetailFragment` and `ChefDetailFragment` get the same field. I also replace `pauseTimers()` with the instance-level `onPause()`, which affects only this WebView. The existing order stays: `about:blank` is loaded, then both clients are cleared before `destroy()`, so no callback reaches a view that is gone.

Tests should pin down four things:
- debugging is enabled only when the debuggable flag is set;
- `writeData` runs for a same-origin URL, and not for a different host, port or scheme, or a null URL;
- `onDestroy` actually calls `destroy()` on the WebView after the view is released;
- a second live WebView's timers keep running after this fragment is destroyed.